On the exercise pause screens, pressing pause and then continue quickly can leave two countdown timers running at once. When that happens the display jumps, time runs down too fast, or finish runs twice. Resuming should always leave exactly one live countdown.

Right now Pause_10 starts an anonymous CountDownTimer in setup and keeps no reference to it. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next tick, which comes at most 100 ms later. The continue handler builds a new anonymous timer from timeRemaining. If continue is pressed before the old timer's next tick, isPaused is already false again. The old tick then sees nothing to stop for, and both timers keep updating the timer TextView and probably calling onFinish.

The fix is to keep the active timer in a countDownTimer field and assign it both at start and on resume. Before creating a new timer on resume, I cancel the old one if it is non-null. That stops it for certain instead of relying on the cooperative flag check. I keep the flag checks inside the ticks. The same pattern goes into M4, M5, M13, P6 and the other Pause_* screens. In M13 the local variables named countDownTimer have to become the field. A test should press pause then continue within one tick and check that the timer text decreases at a normal rate and that finish happens only once.